Several function adapters, including the kind-dispatching one that also uses durations, still import helpers and time types from the `j$` backport packages instead of the standard Java library. Their `andThen` and `compose` methods route through static helper calls rather than the interfaces' own defaults. This makes the code harder to read, and it ties the sources to a library we want to stop referencing directly. The adapters should depend only on standard `java.time` and `java.util.function` types. Composition behaviour and every kind's mapping must stay exactly as they are today.

Today `SwitchFunction` implements `Function` and overrides `andThen` and `compose`. Each is a switch on `kind` with cases 0 through 19 plus a default. Every branch forwards to `Function$_CC.$default$andThen(this, after)` or `Function$_CC.$default$compose(this, before)` from `j$.util.function`. The file also imports `Duration` from `j$.time` rather than `java.time`. So the behaviour is already just "use the interface's default". It is expressed through an external helper class that passes `this` explicitly, and that is the dependency I want gone.

The need is consistency and readability. The class already implements `Function`, probably `java.util.function.Function` as in the sibling classes. The natural way to reach the inherited default from an override is `Function.super.andThen(after)` and `Function.super.compose(before)`. That call is legal because `Function` is a direct superinterface of the class. It gives the same composed function the helper produced, without naming the `j$` package. For the time type, switching the import to `java.time.Duration` should leave the rest of the file untouched. That holds as long as the methods used on it exist with the same signatures in `java.time`, and I still need to check that against the call sites in `apply`. I also still need to check that the project's minimum API level, or its desugaring setup, supports `java.time` at runtime.

I considered collapsing each 21-branch switch into a single `return Function.super.andThen(after)`, since every branch is identical. I am not doing that here. Keeping the switch makes this a pure mechanical substitution that is easy to review. It also mirrors the structure of `apply`, and it lets the same rewrite be applied uniformly across the other adapters, where the branch shape varies. Simplifying the dispatch can be a separate, deliberate change.

There are a few edge cases. The default branch also has to be rewritten, so that kinds outside 0–19 behave the same as before. The class uses raw `Function` types, so `Function.super` calls return raw `Function`. That matches the declared return type, and no casts are needed. If any other `j$` symbol remains in the file body, the file will no longer compile once the imports go. I should search the file for `j$` and `$_CC` and `$_EL` leftovers rather than trusting the hunks I edit.

The same treatment applies across the sibling classes:
- `PhraseBoostMapper` and `FunctionAdapter` get `Function.super` calls, and `FunctionAdapter` moves `Instant` to `java.time`.
- `EnableConsumer` uses `Consumer.super.andThen`.
- `DispatchFunction` needs more than imports. `Collection$_EL.stream(...)` becomes a direct `.stream()` call, `j$.util.Optional` becomes `java.util.Optional`, and `DesugarDate` usage moves to `java.util.Date`. Its logger and fragment references also become `GoogleLogger` and `Fragment`. That follows the field type on `DolphinSoundEventPolicy.logger` and the actual target object, which I should confirm.

Tests should pin down the following:
- For a representative set of kinds, including one above 19, `andThen(g).apply(x)` equals `g.apply(f.apply(x))` and `compose(h).apply(x)` equals `f.apply(h.apply(x))`.
- Null arguments to `andThen` and `compose` still throw `NullPointerException`, as the interface defaults require.
- Branches of `apply` that compute or compare durations return the same values as before the import change.